The exception classes in the library download code pick their user-facing error messages by passing raw integer resource IDs to MainApplication.getResourceString. These numbers can't be read, it's unclear which message is meant, and they quietly point at the wrong string or at nothing whenever the resource table is regenerated. FolioDownloadException and its sibling exceptions should refer to their error strings by readable resource names, so the messages stay correct and reviewable. What users see should not change.

Right now FolioDownloadException switches on getErrorCode() and assigns userMessage from a hard-coded integer such as 2131296316 for APP_VERSION_NOT_SUPPORTED. It does the same for the download-verification, entitlement, disk-space, SD filesystem, external storage and folio-format cases. Nothing ties those integers to the generated resource table. If strings are added or reordered, the IDs shift and the app shows the wrong text without any error. I'll import bravimex.hub.R and use named constants like R.string.error_download_failed and R.string.error_sd_card. I could define local int constants instead, but that still copies the raw numbers and keeps them fragile. Only R references are checked by the build.

The mapping has to stay exactly as it is. The comment notes that SD_FILESYSTEM_ERROR and EXTERNAL_STORAGE_ERROR go to different strings here (error_sd_card vs error_storage). By contrast, SectionDownloadException sends its SD_FILESYSTEM_ERROR to error_storage, so I must not "fix" that while I'm in there. The same cleanup applies to SectionDownloadException, MetadataRetrievalFailedException, NetworkUnavailableException and DistributionException. It also covers the audio notification layout in OverlayFactory and the free-price string in FolioApiService. Every name I use has to exist in the string and layout resources, which I still need to confirm. A test should check that each error code in FolioDownloadException still resolves to the same text as before, and that the default branch leaves userMessage untouched.